When the DataCtlr lookup fails in the instrument-types master's constructor, every later getParameters call fails on the first query and returns an unhelpful error. The real lookup failure should be reported instead, and the call should succeed if the lookup works by then.

Right now the constructor fetches the DataCtlr home through EJBHomeCache and creates dataCtlr15 once, and any failure there is ignored. If it fails, dataCtlr15 stays null. getParameters then goes straight to dataCtlr15.getRowSet for the MODULETYPES query, which probably throws a null pointer. The exception XML the caller gets describes that null, not the lookup problem. One transient lookup failure also poisons the instance for its whole lifetime.

I'll keep the one-time lookup in the constructor. In getParameters, before the first query, I'll check for a null dataCtlr15 and redo the home lookup and create. A failure there will then surface through getParameters' existing exception handling, which I expect turns it into exception XML, and that now carries the real cause. If the lookup succeeds, the instance reuses the controller from then on. I'll update the constructor comment to match. A test should force the constructor lookup to fail, then check that getParameters returns the lookup error, and that it returns normal results once the lookup succeeds.